The drill bomb strike no longer builds. The rest of the game has moved to the shared air strike bomber, the game texture atlas, the fog-layer update context and the renamed camera API. This entity still refers to the old aircraft class with its payload flag, the old assets and update context types, and old camera field and method names. The drill strike should again summon the bomber from the correct side, switch to the fixed wide view and release the drill bomb near the target. The target height should act as the bomb's fuse time, the same way other air strikes pass a fuse.

Right now this entity builds an Airplane with Payload.DRILL and a trailing boolean, starting at x -0.5 heading right when aimX is above 2, or at 4.5 heading left otherwise, at height 2.7. Each update it logs the distance to the target. When that distance is within 0.39 it calls configure(aimY). It also saves the camera's centerX, centerY and zoom, then calls setCameraState(3, 1.6875, 3). None of those types or members match the reworked code. The bomber now takes an AirStrikeType instead of a payload plus flag. Update contexts are FogLayer. Textures come from GameTextures. The camera exposes posX/posY and setClampedView.

The lowest-risk fix keeps this class as a thin launcher and moves it onto the shared bomber. I could keep a drill-specific aircraft around. But the bomber already handles DRILL: in drop it sets a single release, and on release it creates the drill bomb with the fuse it was given. So the launcher only has to pick the side, call drop(aimY) at the right moment, and forward draw to the bomber's draw instead of render. I'll reword the comment so it says aimY is the fuse.

One edge case is the in-range check. drop returns early unless the phase is FLY, and it moves the phase to DROP. So even if the plane stays within 0.39 for several frames, only one drop starts, and the later calls are harmless. The existing comment about repeating every frame should probably be revisited in light of that. The camera is another concern. setClampedView may clamp differently from the old setter, so I need to check that (3, 1.6875) at zoom 3 is kept as requested. Wherever the saved posX/posY/zoom get restored should use the new names too; that code still needs a look.

A test should pin down four things. The start side and direction follow aimX around 2. The bomber is created as the DRILL type at 2.7. drop is called once, with aimY, when within 0.39 during FLY. The camera state is saved and then replaced with the fixed wide view.